When a user on the registration screen opens the school picker and then chooses a school, the form comes back but the toolbar subtitle still shows the school-selection text, not the current registration step. Separately, a student who has already registered and reopens registration is not taken to the activation step unless they are verified or arrived with an activation code. Both should be fixed. Callers should also read the registration preferences and the presenter's password-reset option as plain Kotlin properties.

When a school is picked, the activity hides schoolFrame, makes fragment_container visible again and hands the school to the verification fragment. It never restores the subtitle, so whatever the school-selection view set stays in the toolbar. The fix is to call resetSubtitleToFragment at the point where the fragment container becomes visible, before the verification fragment is looked up. I want it there, not inside the verification fragment, because the activity is the one that swaps the frames and owns the action bar. Resetting on that transition covers every path back to the form, including when the verification fragment lookup or the school turns out to be null. I still need to confirm that this helper sets the subtitle from the fragment now on top and is not tied to one registration type.

Elsewhere RegistrationPref and the presenter are moving to Kotlin properties. Here that means getRegType() becomes regType in both places that read it, setRegistering(false) becomes isRegistering = false on the back-press path that finishes the activity, and setUsePasswordReset(passFlag) becomes usePasswordReset = passFlag. Behaviour stays the same: the extra still defaults to false. Any other callers of the old accessors need a look.

In the presenter's STUDENT branch, the activation fragment is gated on isVerified, but students register first and verify second. The condition changes to isRegistered, or a non-null activationCodeFromIntent. Tests should check that a registered student who is not yet verified gets the verification and activation fragments, and that the subtitle matches the step after a school is chosen.